The measurement viewer fragment cannot be read or maintained, and it may not build, because its calls into the fragment, loader and dialog frameworks use short, meaningless method and type names instead of the standard AndroidX ones. Its lifecycle overrides and loader callbacks look like arbitrary methods, so nobody can tell whether the loader lifecycle behaves correctly. It also uses a database helper class name that the rest of the app no longer uses. The fragment should speak the normal AndroidX APIs and the app's current database class, and behave exactly as it does now.

Right now the fragment implements a callback interface called androidx.loader.app.a_2.a_3. It asks A0() before loading, fetches a manager with a0(), and looks up the loader with c(1). It then chooses between d and f, depending on whether the requested id and report flag match what is already loaded. Dialogs get their arguments through X1 and are shown with A2(N(), tag). The lifecycle hooks are I0, S0, n1 and k1, and the loader callbacks are t, o and l. The inner MeasurementLoader extends g1.a_2 and overrides B, C, n, o and p. I can't reason about correctness while the names hide what each call does, and other code that depends on these probably doesn't resolve against the real AndroidX classes.

The comments and call shapes already tell me the intended meaning. A0 guards work the same way isAdded() does. The d/f pair is initLoader versus restartLoader. X1 and A2 are setArguments and show. I0, S0, n1 and k1 are onActivityCreated, onCreateView, onViewCreated and onSaveInstanceState. On the loader side, B is loadInBackground, C is onCanceled, n is onReset, o is onStartLoading, p is onStopLoading, and f, v, h and b are deliverResult, takeContentChanged, forceLoad and cancelLoad. For dialogs I use getChildFragmentManager() where N() was. For the remaining getters I use getContext(), getResources() and getView(). I'm renaming rather than restructuring so the behaviour stays identical. I'm not switching to ViewModels or typed generics, because that would change lifecycle timing I haven't verified.

One subtlety is the overloaded onLoadFinished. The interface method takes (Loader, Object) and casts to MeasurementData before calling a second method that takes (Loader, MeasurementData). Once both share the name, Java picks the more specific overload for the cast call, so it delegates instead of recursing. I want to keep that explicit cast. The raw Loader and AsyncTaskLoader types stay raw, which costs unchecked warnings but matches how the rest of the code passes Object around.

Behaviour I must preserve: loadMeasurement still drops requests when the fragment isn't added, and it always uses loader id 1. It reads shouldGenerateReport() from an existing MeasurementLoader, and it only takes the initLoader path when both the id and the report flag match. onStartLoading still delivers the cached measurement first, then forces a load if content changed or nothing is cached. onStopLoading cancels, onReset drops the cache, and onCanceled clears the cancelled data. The saved state key "id" and the pendingReport replay in onActivityCreated stay as they are.

The two AsyncTasks that write measurement data and frequency currently call MeasurementDatabase.getInstance(). The other fragments being updated alongside this one use ClockDatabase.getInstance() for their own database calls, so I switch these too. I still need to check that ClockDatabase really exposes updateMeasurementData and setFrequency with these signatures. BaseChartFragment, MeasurementChooserFragment, ZoomDialogFragment and the other dialogs probably need the same treatment for this to compile. The imports also need a look, since the fully qualified AndroidX names are written inline.

A test should check that the fragment compiles against the real AndroidX artifacts. Beyond that, it should check that a second load of the same id with the same report flag reuses the loader without reloading, while a changed flag or id restarts it. onLoaderReset should clear the series, and onSaveInstanceState should write "id". A report request made before the fragment is added should run once onActivityCreated fires. The chooser and zoom dialogs should appear under their existing tags.